The host-side tests each carry their own private copies of the same small helpers: a MainActivity destination lookup and several hand-written recursive walks over view trees. These copies drift apart and clutter the tests. Each helper should live in one shared place, so every test reads the same way and the copies cannot diverge.

In DownloadTicketsAndMyOrdersTest there is a private MainActivity.destination() that calls findNavController on R.id.fcv_navigation and reads currentDestination?.id. That is the same as the top-level destination() already in the shared test utilities in the com.sytebex.topview package. MakeReservationTest and StartDateAndToursTest already import the shared one. So I drop the private extension in this test, import com.sytebex.topview.destination, and remove the findNavController import, which nothing here uses any more.

In the same pass I am adding a shared View.descendants() sequence to that utilities file, with each parent coming before its children. It replaces the ad-hoc recursive walks in LaunchScenario.find, MakeReservationTest.views and StartDateAndToursTest.all. Keeping parent-first order preserves the order those walks produced, so a first() or firstOrNull() pick still lands on the same view.

Behaviour should not change, so the existing tests staying green is the check. The downloads test should still end up on the same destinations, and the view lookups should still find the same views.